Several classes in the entity UI common component spell out fully qualified type names inline, for example in the @IntoSet binding of the component's Dagger module. This makes signatures long and hard to read. They should use ordinary imports, with no change in behavior.

Today EntityUiComponentModule's bindRtMetadataTypes declares its return type as the full com.e1c.g5rt.appengine.core.rtmetadata.serialization.spi.RtMetadataClassesProvider name. EntityRtMetadataTypes implements the same interface by its full name. There is no clash that needs the long form. The module already imports ProjectTypesFactory and other types normally, so the inline name is just inconsistent noise. I'll add an import and use the simple name. The binding stays the same type, so the set Dagger builds is unchanged.

The same cleanup applies in the same pass to the other spots in this component: RtMetadataBuilderRegistry's IRtMetadataBuilder, and AutoFormTypesFactory and its generated factory, which use UiComponentTypesFactory, ProjectType and UiComponentTerms. Before importing each name, I need to check that the same simple name isn't already imported from another package in that file. No new test is needed. Compiling, plus the existing tests that build the Dagger graph, is enough to pin down that nothing changed.